Switching from full-screen video back to a photo state leaves the preview at full-screen size. Collage and Photo should get their 4:3 preview, and returning to Photo should also show the "Photo" label. Today the label stays on the previous mode's name. Both the preview size and the label must match the selected mode after any switch, including a switch into state 0.

Right now `applyRatio` starts the thread that unlocks `IndicatorState` and sends message 1. It then calls `mainLayout.adjustLayout()` straight away. That call runs before the switch's last step, `finishModeSwitch`, has updated `isVideoMode`. So after full-screen video the layout is measured against stale state, and a photo ratio still gets the full-screen size. I'll drop that immediate call. The layout adjustment should happen when the blurred frame ends, on $96 message 1, once the new state is set. I'll update the doc comment to say this. I still need to confirm that message 1's handling really adjusts the layout, and that it runs after `finishModeSwitch`. Moving the call is better than adding a second `adjustLayout` later, which would briefly show the wrong size under the blur.

The label problem is separate. $98 skips state 0, so switching into Photo never refreshes the label. `finishModeSwitch` runs for every state, so calling `updateModeUi()` there fixes state 0 as well; I'll note that in its comment. A test should switch to state 4 with `video_size_fhd` and check the preview is at least the screen height. It should then go to state 3 and then state 0, check a 4:3 preview height at each step, and check that `modeLabel` reads "Photo".